The click handler for history rows reads poorly and relies on helpers whose names say nothing: a position accessor called `b()`, a mutable int holder with a field `x`, and a null check behind `La.j.d`. Because of this, it is hard to confirm what the handler does, and it does not match the rest of the codebase, which is moving to the standard RecyclerView and Kotlin runtime APIs. I want the handler to use those standard, recognisable calls. Row clicks must behave exactly as they do today, including the debounce, the empty-list guard and the wrap-to-first-item rule.

Today the handler has two paths. For kind 0, it reads the holder's position through `holder.b()` and stores it in an `La.q_2` object's `x` field. It then checks that the list is non-empty and that more than `debounceDelayMillis` has passed since `lastSearchTime`. If the position equals the list size, it resets the position to 0. It fetches the item, null-checks it with `La.j.d(obj, "get(...)")`, and posts a `BackgroundTaskRunnable` to the image view. The default path reads the position the same way and only guards on a non-empty list. The logic is fine. The names are the problem: the names `b()` and `La.q_2` themselves do not say that one is the binding-adapter position and the other a boxed int that the posted task can see.

The fix is to switch to the names these calls already correspond to. That means `getBindingAdapterPosition()` on the holder, `Ref.IntRef` with its `element` field for the shared position, and `Intrinsics.checkNotNullExpressionValue` for the null check. Both `kotlin.jvm.internal.Intrinsics` and `Ref` need to be imported. I am keeping the boxed reference rather than switching to a plain local int, even though it looks unnecessary. `BackgroundTaskRunnable` receives `positionRef`, so the runnable probably depends on the holder type. Because of that, its constructor parameter has to accept `Ref.IntRef` too, and I need to check how it reads the value. `HistoryViewHolder` also has to expose `getBindingAdapterPosition()`, which probably means it extends `RecyclerView.ViewHolder`. That needs a look. Other adapters and handlers are being moved to the same standard names, so this file should match them.

No behaviour should move. The debounce comparison stays strictly greater-than. Only a position exactly equal to the list size wraps to 0, and any other position is used as given. The default path still has no debounce. The `"get(...)"` message text on the null check stays the same.

Tests should cover these cases. A kind-0 tap within the delay after an accepted one is dropped, and one after it goes through. An empty list makes both paths do nothing. A position equal to the item count results in the first item being passed to the posted task. The default path responds to taps in quick succession.